The fragments refer to their host activity under different names. The search result fragment uses one name, the classify fragments (video, music, photo, doc) and the directory info fragment use another, and the base fragment's own name for it probably differs from both. Anyone reading or adding a fragment has to check which name applies, and the mismatch will break things when the base fragment settles on one field. I want every fragment to reach the host activity through the one shared name that the base fragment provides. Loading dialogs, option dialogs and navigation should behave exactly as they do today.

Right now the search result fragment reaches its host through `hostActivity`. It uses it to show and dismiss the "searching" loading indicator around `DevSearchFileRequest.searchFileByKey`. It passes it to `MoreOptionDialog.showOptions`, `DeleteConfirmDialog` and `RenameFileDialog`. It is the context for `MainActivity.openDiskManager`, `FileDetailInfoActivity.start` and `FileManagerFragment.openItem`. It also calls show and dismiss loading around `DevDeleteFileExRequest.deleteFiles`. The classify fragments and `DiskDirInfoFragment` do the same kind of work through a field called `activity`. Both names mean the same thing: the activity that hosts the fragment, with `showLoading` and `dismissLoading` on it.

The problem is naming drift, not behaviour. Each fragment picked its own handle, so there is no single place that owns the reference. I am settling on `mActivity` as the one name. The base fragment probably declares it (I still need to look at `BaseFragment` to confirm how it is set and cleared). Every subclass then uses it directly instead of its own alias.

I could keep a local alias in each fragment that points at the base field, or add a getter and route everything through it. An alias keeps the two-names problem alive. A getter would touch every call site anyway and add a layer the code does not otherwise use. A straight rename to the shared field is the smallest change that actually removes the inconsistency. So in this file every `hostActivity` becomes `mActivity`. That covers the null checks in the search, item-click and more-button paths, and the plain calls inside the delete callback. The classify fragments and `DiskDirInfoFragment` get the same treatment for `activity`.

This must stay a pure rename. Every place that tests the reference for null before using it keeps exactly that test, only under the new name. That includes the search path, the more-button handler, the item click and the delayed runnable in `DiskDirInfoFragment` that also checks `isAdded()`. Places that call it without a check stay unguarded, as they are today. I am not changing any control flow here. The loading text, request arguments, dialog types and the type codes passed to `FileSearchActivity.start` all stay as they are. Because the callbacks are anonymous inner classes, the name now resolves to the inherited field rather than one declared in the subclass. I need to make sure nothing in these classes shadows it.

Beyond the files I am touching, there are probably other subclasses of the base fragment and `DiskClassifyFragment` that still use `activity` or `hostActivity`. I need to search the project for both names and convert them all. I also need to remove the now-unused per-fragment declarations and whatever assigned them, likely in an attach or create callback. Otherwise the old fields linger as dead state that could diverge from the base one.

For testing, the key point is that behaviour does not move. The project must compile with no remaining references to the old names. In the search result screen, a search should still show the loading indicator and clear it on both success and failure. The more-option menu should still open, and delete, rename, jump-to-directory and detail should still launch against the host activity. In the classify fragments, a refresh should still show loading and clear it along with the pull-to-refresh when the request returns. The search button should still open the search screen with the same type code.